Screen-URL lookups in the activity helpers read `screenUrl` as a property on `ScreenUrlProvider` implementers and on `AnalyticsPath`. Now that screen-URL provision is being reworked around a method, these call sites need to follow so the code keeps compiling and keeps reporting the same analytics screen URLs.

Today `Activity.getScreenUrl()` walks visible fragments. It returns `child.screenUrl` or `fragment.screenUrl` when either implements `ScreenUrlProvider`, a child winning over its parent, and otherwise falls back to the activity's own `screenUrl`. `getPreScreenUrl()` reads `screenUrl` off the `AnalyticsPath` parcelable pulled from the intent extra "tap_booster_activity_analytics_path_key". The contract is moving from a property to a `getScreenUrl()` method, probably so implementers can compute the value lazily. These property reads then no longer resolve, so I'm switching each one to the method call. I'm not adding a compatibility property, because that would leave two ways to expose the same value.

Precedence and null handling stay as they are: the `when` order is unchanged, and the safe casts and `?.` chains still give null when nothing provides a URL or the extra is missing. Other `ScreenUrlProvider` implementers and `AnalyticsPath` users elsewhere still need a look and have to be updated too. A test should pin down that a child provider's URL wins over its parent's. It should also confirm that the activity fallback works when no fragment provides a URL, and that `getPreScreenUrl` returns null without the extra.